The download-info model is being renamed to `DownloadTask`. That type now flows through the downloader listeners, the page parsers and the music list interfaces. The music edit dialog still declares its field and constructor parameter with the old model type, so it no longer matches its callers. Update it to the new type.

EditMusicDialog imports MusicDownloadInfo from the videoDownloadSimple package. It stores that object in its `model` field and takes it as its second constructor argument. Elsewhere the same model is renamed to DownloadTask. The EditMusicListener and EditListsListener callbacks now hand out DownloadTask, and so do the DownloadListener methods in DownloadMusicListFormat and the special-match parser. Whoever opens this dialog from those callbacks will pass a DownloadTask. A constructor that still asks for MusicDownloadInfo will not compile against them.

The fix is a plain type swap in the import, the field and the constructor signature. The sibling dialogs EditMusicShowInfo and EditMusicNameDialog get the same treatment. I prefer this to keeping an alias or an adapter for the old name, because every user of the model moves together and nothing gains from two names. The body of the dialog should need nothing more if DownloadTask keeps the accessors the old class had. That still needs a look wherever `model` is read. There is no behaviour to test. The check is that the project builds and that the dialog still opens from the local music list.